Several adapters work out a SKU's line total by multiplying the chosen quantity by a unit price. Each one picks between the discounted price and the regular price with its own copy of the same expression. This appears in the retailer SKU lists, the search suggestions and subscription updates. Because the rule lives in so many places, a fix in one copy can easily miss the others, and totals could start to differ between screens. The wanted outcome is one shared definition of "the price one unit sells at", used by every screen, with the totals shown staying exactly as they are.

In this adapter, the quantity-picker callback computes a unit price in two places, and the quantity-commit path computes it in one. Each uses TextUtils.isEmpty(item.discPrice) ? item.price : item.discPrice, passes the result through Double.parseDouble and multiplies it by the quantity to get skuTotalPrice. Parse failures are caught by the surrounding try blocks. The same expression is repeated in RetailerSKUItemsAdapter, ShopSearchSuggestionAdapter and SubscriptionUpdateAdapter. In the last one it also sets skuPrice on subscription items. The knowledge of how a unit price is chosen belongs to ShopSKUItem, not to each view holder.

I'll put a unitPrice() method on ShopSKUItem that returns discPrice unless it is null or empty, and price otherwise. Then every call site just parses item.unitPrice(). The null-or-empty check gives the same result as TextUtils.isEmpty for these String fields. It also keeps the model class free of android.text, so it can be tested on the plain JVM. I prefer a method on the model over a static helper in some adapter, because all four adapters already hold a ShopSKUItem.

Behaviour has to stay identical. A non-empty discPrice wins, including a value that fails to parse, which still lands in the existing catch. If both fields are empty or null, parseDouble still throws and the catch still handles it. After the switch, the TextUtils import may no longer be used in some adapters, so I need to check each one. A unit test should cover unitPrice() with null, empty and set discPrice. It should also confirm that a quantity of 3 at price 40 with no discount gives 120.0.